In StopOrderTemplateTO, the local variables in diff and merge are both named stopOrderTemplateTO, though in diff it is the source being compared against and in merge it is the fresh copy being returned. The shared long name hides these different roles and makes the merge logic harder to read. Wanted: clearer local names, with behaviour unchanged.

In diff, the source is cast to StopOrderTemplateTO. Its stopType and trailingOffset go in as the first argument to FieldMerger.merge, with this object's values as the second. In merge, after checkComplete, a new StopOrderTemplateTO is created, passed to markIncomplete together with the other handle, and returned. Both locals carry the class name, so a reader cannot tell which object is the baseline and which is the result. I want to rename them to base in diff and copy in merge, so the roles read directly. The comment saying that, unlike the attach template, both fields are merged, including trailingOffset, stays as it is.

This is a pure rename of locals. Argument order, the cast, and the calls to super.diff, checkComplete and markIncomplete all stay the same. No other file refers to these locals, so nothing else has to change. The existing tests for diff and merge should keep passing as they are. Any check of this change needs to confirm that both stopType and trailingOffset are still merged from the source in diff, and that merge still returns the new copy after markIncomplete.